When a list row with several package items is scrolled away and its view is reused for a package with fewer or no ITEMS entries, the old menu texts still show. Each row should show only its own package's items, so customers aren't misled about what a package contains.

In the adapter's row binding, the code reads the ITEMS list from the JSON object and sets menuOne, menuTwo and menuThree only when the list has enough entries. It never resets those text views. Because BaseAdapter rows are recycled through the holder, a row that earlier showed three items keeps its second and third texts when it is bound to a package with one item. If ITEMS is null or empty, all three old texts stay.

The simplest fix is to blank all three text views before the conditional block. The existing nested size checks can then stay as they are. I could add else branches at each level instead, but that repeats the clearing in several places and makes it easy to miss one. Clearing up front covers the null list, the empty list, and the short list the same way. The comment above the block also needs updating, since it currently describes the stale behaviour. A test should bind a three-item package, then rebind the same holder to packages with one item, zero items, and null ITEMS, and check that the unused menu views are empty each time.